The dining map page ignores where it was opened. When a deep link carries a latitude, longitude and zoom, the map should open on that spot at that zoom and then load the places there. The places should load even if the camera's move to that spot is interrupted. Today it has nothing that remembers the opening query or moves the camera there, so links into a specific area of the map don't work as users expect.

The fragment keeps only mapState, the camera position at the last load, plus a handler that hides the landing card when the user drags. It holds no reference to the map, the view model, or the arguments it was launched with. So I add a serializable InitModel that wraps the deep link's query map ("lat", "lon", "zoom"). I also add nullable googleMap and viewModel fields, since the map arrives asynchronously. A shouldSetInitialCamera flag, true by default, marks that the first rest should place the camera at the opened position. A cameraIdleAction value lets idle handling know whether to fetch: 1 means load, then 3 means nothing more.

moveCamera returns early while googleMap is null, so calls made before the map is ready do nothing. It animates or jumps depending on the animate argument. fetchOnIdle only sets the idle action, and the idle listener, elsewhere, still needs to honour it. For the animated zoom to the deep-linked spot I add a CancelableCallback whose onCancel delegates to onFinish. A user gesture that interrupts the animation still triggers viewModel.fetchMapData, which uses its default isInitialLoad = false. If I relied only on camera-idle, I'd risk a double load or none. A test should check that a cancelled animation fetches exactly once, that moveCamera with no map is a no-op, and that malformed or missing query keys leave the default camera.